Color and drawable lookups are scattered across several project-local helper wrappers with inconsistent names and shapes. In this adapter they are ColorResolver.resolve and DrawableResolver.get. Elsewhere they appear as nested accessors such as ColorResolver.DrawableLoader, ColorResolver.Drawables and ColorResolver.ColorApi under different packages. This makes the code harder to read and maintain. Resource lookups in the check-list adapter, and in the other screens doing the same thing, should use the standard AndroidX compatibility helpers, and rendering should stay the same.

CheckListAdapter resolves one color and four inset background drawables. The color is passed with a 6dp radius value into the bubble shadow setup. The drawables are the top, middle, bottom and "all" outline backgrounds, each wrapped in an InsetDrawable. The color goes through ColorResolver.resolve(itemView.context, 2131100409) and the drawables through DrawableResolver.get(itemView.context, R.drawable.…). Those wrappers are only two of several overlapping variants in the project, each spelled differently, with nothing to gain from keeping them. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, id) arguments, so each call maps across directly and no call site needs restructuring. I'll drop the two imports and add androidx.core.content.ContextCompat. I'll do the same in the other activities, fragments and delegates that use their own ColorResolver variants.

I'm not building a new shared helper. ContextCompat already handles theme and API differences, and another wrapper would repeat the same mess. One edge case: ContextCompat.getDrawable returns a nullable Drawable. If DrawableResolver.get returned a non-null type, the InsetDrawable constructor still needs a look for nullability in Kotlin. The raw color id 2131100409 stays as it is. After the switch I should check whether the old resolver classes have any callers left before deleting them. A test, probably a screenshot or instrumentation check, should confirm that each row position still gets the right outline background and that the shadow color is unchanged.